The pay and withdraw screens and the list adapters call opaque single-letter methods like `payAdapter.a(...)`, `holder.b(...)`, `holder.c(...)`. Readers can't tell what each one does. The calls should use descriptive names so the code reads clearly and is safer to maintain.

In this fragment, both the loop over `exchangeListInfo.data` and `fillPayEntities()` push `PayEntity` objects into `viewModel.payAdapter` through a method called `a`. From the call sites it only appends one item. The name says nothing, and the same single letters show up elsewhere with other meanings: on the view holder, `a` sets text in one place and returns a typed view in another, `b` looks up a view, and `c` sets selection state. I'm renaming these across the adapter and holder classes to `add`, `text`, `findView`, `findViewById` and `select`. Renaming in place is simpler than adding wrappers and keeping the old letters around.

The adapter and holder declarations probably need renaming together with every caller. That includes `WithdrawFragment`, `PayItemAdapter` and `RelatedAlbumAdapter`, and any other callers still need a search. Behavior should not change. The check is that the project compiles and that the payment options still fill the list in the same order.